The emulator test helper can start the game and reach the main menu, but it has no way to open a given level or to make a single move and wait for it to finish. Tests for the story, board rules and result panel need to drive real levels, including ones that are normally still locked.

Right now the helper class has `startMenu`, which waits for "MainMenuScreen", plus key, wait, reflection and display helpers. Playing through every earlier level to reach level 10 is not practical. So I'll unlock the earlier slots directly. In `GameProgress.slots`, each index from 1 up to level−1 gets a fresh `LevelInfo(0, false)`. Then I press FIRE into "LevelSelectScreen", wait until its `drawn` flag is true, and press FIRE again. I'm assuming the cursor lands on the last unlocked slot, which still needs a check. Level 1 opens "StoryScene" rather than "GameScene", so the scene I wait for has to depend on which level was asked for.

For moving, pressing a key and reading the position right away is racy. `move` will wait until both the board's `moving` flag and `PlayerController.busy` are false. A fall that never lands would make this wait run into its timeout. The fall test presses the key directly instead of calling `move`. Tests should pin the grid position and step count after each move.